In the "my orders" screen, switching between the three order tabs does not load the right order type. The type is always set on one fixed list page instead of the tab the user selects, so the wrong orders show. Each tab should show its own order type.

In the tab-selected listener of MineOrderFragment, each branch sets isFirstLoad on the correct page, `fragments.get(position)`. It then calls setOrderType on the `orderListFragment` field, and the existing comment notes that this field is always the last page. So selecting tab 0 or 1 changes the type on the last page, and the selected page keeps whatever type it had. Tab 0 should map to 2, tab 1 to 4 and tab 2 to 5. I am making each branch call setOrderType on the same `fragments.get(n)` cast to OrderListFragment that already receives the flag. I prefer this to reassigning the field on every selection, because the field probably has other uses that expect it to stay as it is. That stale comment goes away.

The company-side fragment has the same bug with setOrderStatus on its `orderListFragment`, so I am fixing it the same way. The search re-apply after the branches stays as it is.

A test should select each tab in turn and check that only that page's type or status becomes 2, 4 or 5, and that the other pages keep their values.